Models that poll the terminal do not follow their own lifecycle. Putting a model in use does not open its session, taking it out of use does not close it, and the poll interval cannot be set on the model so that it reaches the session. Also, when the terminal has finished answering, models that are told of slots still just fire a change instead of publishing what they were told. All polling models should behave the same way here.

Right now Widget.refreshView always calls fireChanged, and nothing in Widget links activate or deactivate to a session. Each polling model has to handle this itself, or it leaves it out. I want the base class to own the lifecycle. activate calls super.activate and then update, so the model is fully active before its session opens. deactivate calls clearAll before super.deactivate, so the session closes while the model is still active. update and clearAll are empty by default, so models that do not poll are unaffected. refreshAt stores the interval in retryDelay and passes it to a setRetryDelay hook. PlugInGroup can then read retryDelay in its constructor and forward later changes to setLevel. I should check where retryDelay is declared and what its initial value is.

For refreshView, I could have every slot-aware model override it. But a single instanceof SlotListener check in the base keeps the rule in one place: such a model calls synchronize, and any other model still calls fireChanged. Tests should check that update runs once on activate, after super. clearAll should run before super on deactivate. refreshAt should both store and forward the interval. refreshView should call synchronize instead of fireChanged for a SlotListener, and fireChanged otherwise.